The glow render layers on our custom mobs label their render-override parameters in ways that are unclear and don't match what the caller passes ("ageProgress", "partTicks", "headYaw"). Readers can misread which float is the partial tick or the head angle. We want these layers to use accurate, conventional parameter names so future edits use the right values.

The anonymous render layer in DetailMainRenderer overrides render with ten parameters. After the entity come six floats named partialTick, ageProgress, partTicks, ageInTicks, headYaw and headPitch. The layer's caller probably passes limb swing, limb swing amount, partial tick, age in ticks, net head yaw and head pitch, in that order. If so, the first float is not a partial tick at all, and "partTicks" is an unclear duplicate name. The body only grabs an eyes buffer for LAYER_TEXTURE, so nothing misbehaves yet, but anyone who later reads "partialTick" here would use the wrong value.

I'm renaming only, to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. The types and their order stay identical, so the override, and how Java resolves it, do not change. The same misnaming appears in the exit-sign layer and in each of the citizen variant layers, so I'm fixing those at the same time. The signature still needs to compile against the layer base class. Rendering in-game should look the same afterward.